The identity authentication screen builds its two-tab pager by hand inside the activity: the inland and overseas driving-licence pages, their tab titles and the tab-to-pager link. The screen should instead get its pages and tab linking from its data-binding layout, so the activity only sets up the view model and toolbar. The screen must look and behave the same: two titled tabs, each with three photo slots.

Today `IdentityAuthenticationActivity` does its pager wiring after binding the view model and setting the toolbar title. It creates an array holding one `IdentityAuthenticationInlandFragment` and one `IdentityAuthenticationOverseasFragment`. It reads the titles from `R.string.identity_inland` and `R.string.identity_overseas`, and sets an anonymous `FragmentPagerAdapter` on `binder.viewPager`. Then it calls `binder.tabLayout.setupWithViewPager`. That puts presentation plumbing into the activity that belongs with the layout. It also builds fragment instances eagerly. After recreation, `FragmentPagerAdapter` probably restores its own fragments from the fragment manager and ignores the array anyway.

I plan to let the binding supply the two pages and tie the tabs to the pager. I will delete the adapter code and the two fragment imports, and say so in the class comment. The layout, or whatever binding hook it relies on, still needs a look. It must provide the same two pages in the same order (inland first), with the same string-resource titles, and it must call the tab setup. Otherwise the screen comes up empty. A test should check three things: the tabs show both titles, the inland page is selected first, and the three-photo submit flow still reaches `VerifyInformationActivity`.